Tapping a recorded video in the account's video list should open it for playback in an external viewer, through a chooser, using that video's MediaStore content URI. Today the list test never checks that a tap plays the right file, so the behaviour could regress unnoticed.

The test in AccountJobsTest inserts two videos through ContentValues into MediaStore, waits until the list identified by R.id.rvVideos holds two entries, and asserts that "new.mp4" is shown above "old.mp4". It then goes straight to the iv_delete flow and the confirmation dialog. Nothing covers what happens when a row itself is tapped, even though playback is probably the main reason the list exists. I want the test to tap "new.mp4" before the delete step and read the next started activity from the Robolectric shadow of main.

The launched intent is probably a chooser, so I take the wrapped intent from Intent.EXTRA_INTENT. Then I check two things: the action is ACTION_VIEW, and the data string is content://media/external/video/media/2. That URI ties the tap to the newer row, which seems to get id 2, rather than to the first inserted row, so a mix-up between position and id would fail here. Reading the extra needs an Intent import. The delete checks run unchanged afterward.